The share text for a receipt resolves its "Trạng thái:" line through the old repair-status table in the `data` package. Status labels now come from `app.data`, so the shared text should use that source and stay consistent with what the app shows elsewhere. The warranty suffix should still appear exactly as it does today.

Right now `ReceiptShareAction` imports `data.RepairStatus`. It takes `RepairStatus.ALL` as the status list and builds the "Trạng thái:" line with `RepairStatus.label(...)` on the status ref's value. If the warranty ref is true, it appends " (bảo hành)". Labels are moving to `app.data`, so this file should read from `MovementLabels` instead: `MovementLabels.ENTRIES` for the list and `MovementLabels.labelFor` for the text. I'm swapping only the import and those two call sites rather than wrapping the old class. That keeps a single label source. The warranty suffix, the error line and the fee logic stay untouched.

Edge case: a status string that `MovementLabels` doesn't know. I still need to check what `labelFor` returns then, compared with `RepairStatus.label`. I also need to find any other users of `RepairStatus` before it can go. A test should pin down the status line for a known status with and without warranty, and the output for an unknown status.